In DeleteKeyListener.onKeyDown, the delete and forward-delete key checks compare against the bare numbers 67 and 112. A separate comment is the only thing that says what they mean. Readers should be able to tell which keys are handled without knowing Android key codes, and behaviour must stay exactly the same.

Right now onKeyDown sends key code 112 to KeyHandler.handleDelete with true, meaning forward delete. It sends 67 to the same method with false, meaning backward delete, and any other key gives false. The only link between those numbers and the keys is a comment above the method. That comment can drift out of sync with the code, and it is easy to swap the two values without anyone noticing. Android already defines KeyEvent.KEYCODE_DEL as 67 and KeyEvent.KEYCODE_FORWARD_DEL as 112. Using those constants makes the condition explain itself, so the separate comment can go.

I'm not adding local constants, because the platform names are the standard way to write this. I'm also leaving the redundant "? true : false" alone so the change stays small, and the logic does not change at all. A test should check that forward delete calls handleDelete with true, that backward delete calls it with false, and that any other key code returns false without calling handleDelete.